On the Find Us screen, tapping the customer-service WeChat code does nothing. Users expect the service WeChat ID to be copied to the clipboard, with a short confirmation, so they can paste it into WeChat and add the account without retyping it.

Right now `saveWeChatNumber()` in FindUsActivity has an empty body, and `initVariables()` is empty too. The tap on the code image probably already reaches `saveWeChatNumber()`, but that still needs a look. So nothing happens on tap. I'll read the ID from the `find_us_wechat` string resource in `initVariables()` and keep it in `mWeChatStr`. That keeps the ID in one place with the screen's other text, instead of a literal in the activity. Then `saveWeChatNumber()` gets the system `ClipboardManager`, sets a plain-text primary clip labelled "WeChat", and shows "客服微信号已复制" through the project's `ToastUtils.makeShortToast`, which matches how other screens give feedback.

The field needs to exist on the class, and `initVariables()` has to run before any click can happen. A Robolectric test should build FindUsActivity and click `find_us_code_iv`. It should then assert that the clipboard's first item is "lorderel_kefu" and that the latest toast reads "客服微信号已复制".